The per-type hitbox inset table is reached through a field named spawnPoints, which says nothing about what it holds and misleads anyone reading updateHitbox. The table and similar misleadingly named state fields should carry names matching their real use, so the game code is easier to follow.

updateHitbox takes stats[0] as a type index. When the world's table has more rows than that index, it reads entries 0 and 1 of the matching row into hitboxLeft and hitboxRight. Otherwise it falls back to a 4-pixel inset on each side, using stats[3] - 4 for the right edge. The table holds left/right inset pairs, so the name spawnPoints is wrong. I am renaming it to hitboxInsets in the context class and updating this reader to match. The bounds check, the fallback values and the assumption that each row has at least two entries all stay exactly as they are.

This is purely a rename, so I keep the data untouched rather than restructuring it. Other misnamed fields in the same class are being renamed along with it, for example cells to actors, difficulty to companionIndex and maxHp to specialPowerMax. Every reference elsewhere in the project still needs a look, and the build should catch any I miss. A test should pin that a type inside the table gets its row's pair and a type beyond it gets 4 and width minus 4.